Several Robolectric UI tests each carry their own private copy of a helper that advances the main looper. The copies have drifted: some tests run the looper a given number of milliseconds plus one choreographer frame, because they pause the choreographer, while others idle for the time and then drain what is due now. Because the copies are scattered, it is easy to pick the wrong behaviour and hard to tell which one a test relies on. The tests should share one well-named set of looper-stepping helpers, and each test should keep exactly the timing it has today.

HomeShellTest has a private idle(ms) that calls idleFor on the main looper's shadow, for ms plus ShadowChoreographer.getFrameDelay(). That extra frame is there because startOnLanding and the ad-state test pause the choreographer, so frame callbacks only run when the clock moves past a frame boundary. LanguagePickerTest has the same helper, with a comment that points to openToLanguageList instead. PremiumCloseIconTest and LanguageOfflineDemoTest have a different helper under the same name: idleFor(ms) followed by a plain idle(). So the name "idle" means two different things depending on the file, and that is the real problem here.

I'm moving both variants into the shared testsupport package, which already provides goOnline. Each variant keeps its own meaning under its own name. idle(ms) keeps the idleFor-then-idle behaviour. idleFrame(ms) keeps the idleFor(ms plus frame delay) behaviour and gets a doc comment saying it is for tests that pause the choreographer. I'm also adding until(timeoutMs, done). It steps the looper 100 ms at a time and sleeps 20 ms of real time between steps, until done() returns true or the real-time deadline passes. That covers the polling pattern tests need when Room, the local server or ML Kit finish on other threads. LanguagePickerTest's own waitFor stays in place for now; it only switches to idleFrame.

I'm not folding everything into a single idle with a frame flag or a default. Merging the two would silently change timing in one group of tests. A paused choreographer with no extra frame would never run its frame callbacks, and an unpaused test given an extra frame would move the clock a little further than before. Two names make the choice visible at each call site and keep the current behaviour exactly.

In HomeShellTest every idle() and idle(n) becomes idleFrame() or idleFrame(n) with the same argument: 2100 before the skip button, 100, 1000 and 300 in the app-open test. The private helper goes, along with the Looper, shadowOf and Duration imports. The ShadowChoreographer import stays because the tests still call setPaused(true). LanguagePickerTest gets the same treatment, including inside waitFor. PremiumCloseIconTest now imports testsupport.idle. LanguageOfflineDemoTest also moves to shared startAtMainScreen and mainFragment helpers. Offline, the main screen appears at once, and it keeps idle(2100) so the clock still advances as it would past the landing screen. The skip-button click no longer applies there. I should check whether any other test file still defines its own idle and whether it clashes with the new top-level import.

One edge case is the ms equal to 0 default. idle() skips idleFor entirely and only drains what is due. idleFrame() still advances one frame delay, which a paused-choreographer test needs to lay out views after a click. ShadowChoreographer.getFrameDelay() is read at call time, so the helper follows whatever frame delay the test runner has set.

No new behaviour needs its own test, since these are test helpers. The existing suites are the check. HomeShellTest should still land on landingScreen and reach mainFragment after the skip at 2100 ms. The exit sheet should still show twice on back press, and the app-open ad should still be reloaded after the 1000 ms background. LanguagePickerTest and the two fragment tests should pass unchanged, which shows each call site kept the variant it had.